The road transport card authentication screen crashes when `responseHighUserInfo` is null. This happens when the user deletes the card photo, when an upload finishes, or when the entered number and date are saved. Any of these writes into the cached info object without checking it exists first. The screen should tolerate the missing object: deleting, uploading and saving should go ahead without crashing. It matters because the screen sits in the middle of a multi-step authentication flow.

Right now three places dereference `responseHighUserInfo` unconditionally. The delete handler resets `carRoadTransportCardPath` and the image, calls `setTransportationCertUrl`, clears the two text views, then calls `setTransportLicenseNo` and `setTransportLicenseExpireDate`. The upload success callback stores the returned URL in `carRoadTransportCardPath` and then calls `setTransportationCertUrl(response)`. `saveHighAuthenticationInfo` copies the text views into the object. If the object was never populated, each of these throws. I haven't confirmed here which entry paths leave it null, so I treat null as possible everywhere.

The fix is local null guards rather than creating an empty info object up front. Creating one could make a save persist a mostly blank record. In the delete handler and the upload callback I only guard the setter calls. The view resets and the path assignment still run, so submit still sees the cleared or uploaded path. In `saveHighAuthenticationInfo` I return early when the object is null, so nothing gets written. The sibling ID card front screen has the same pattern and gets the same treatment, along with null-safe address concatenation. Tests should pin down three things with the info object null: deleting clears the views without crashing, a successful upload still sets the path, and save is a no-op. They should also confirm that the non-null behaviour is unchanged.